In the pre-login dialog, the loading indicator for the password check stays on screen after the server answers or the call fails. The user is left stuck behind a spinner, for example after a refusal like "password not set yet". Every reply or failure should close that loader.

PasswordCheckCallback handles the reply to the password check that PreLoginDialog.proceedWithLogin starts with a loader. Right now onFailure only logs through CommonUtils.onCallFailure, and onResponse goes straight into parsing. Neither path closes the loader, so it stays up whatever the outcome. The sibling callbacks have the same gap: the account check in LoginResponseCallback and the inline onFailure in PreLoginDialog, whose comment even says the dialog is not dismissed. I'll fix those alongside this one. The simplest fix is to call AppUtils.dismissDialog() first thing in both onResponse and onFailure, before the try block. That way an exception in parsing, or an early return on an error status, still leaves the screen clear. Putting the call in each branch would miss some of those paths.

The test should run the password-refused path offline. It should check that the "password not set" toast appears and that only the pre-login dialog itself is still showing, with no loader left behind. Then the OTP path should still open VerifyOTPOrPasswordActivity.